The JS bridge callbacks in the H5 activity crash on Android 4.3 (API 18) devices. The code calls `evaluateJavascript` on every device at or above JELLY_BEAN_MR2, but that WebView method only exists from KitKat (API 19). On a 4.3 device the call fails at runtime, so rich-text and other callbacks never reach the page. Callbacks should use the page-loading fallback on every version that lacks `evaluateJavascript`, and use `evaluateJavascript` only where it is supported.

In the handler, each place that sends a result back to the page checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2`. Below that it builds a `javascript:` URL and calls `loadUrl`. Otherwise it calls `evaluateJavascript` with a `ValueCallback`. `WebView.evaluateJavascript` was added in API 19, KITKAT, so API 18, JELLY_BEAN_MR2 itself, falls into the else branch and calls a method that does not exist there. It probably throws NoSuchMethodError. The cutoff is wrong by exactly one level.

The fix is to make the threshold KITKAT in all three places: the rich-text path using `data`, and the two callback paths using `data` and `res`. The branches themselves stay as they are. I could pull the check into one helper, since the three blocks repeat each other, but I'll keep the change small and only correct the constant. That also keeps the `ValueCallback` handling untouched. The file should be searched for any other `evaluateJavascript` guard with the same cutoff. Other files might have the same problem and still need a look. For testing, I want to pin two things. On API 18 the `loadUrl` path must run. On API 19 and above `evaluateJavascript` must be called. A Robolectric test with `@Config(sdk = 18)` and `@Config(sdk = 19)` checking which WebView method fires would cover both.